The GraphQL response adapters, including the one for EnrollmentCareer's required progress field, run their null checks through S41.h and S41.e. From those names nobody can tell what the checks do. I want these adapters to use the standard Kotlin runtime null-check intrinsics, so the guards can be read at a glance and behave the same across all adapters. The parsing and writing logic should not change.

This adapter guards the reader, writer, customScalarAdapters and value parameters with S41.h(x, "name"). After the read loop it calls S41.e(num), which stops a missing "progress" value before it is unboxed into the EnrollmentCareer constructor. From the call shapes, S41.h is probably the parameter null check and S41.e the plain not-null assertion. The names say nothing, though, so anyone reading the adapter has to guess. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which means adding that import. I'm not writing local helpers or if/throw blocks, because the Kotlin intrinsics are the standard form for this kind of guard.

The same substitution applies to every sibling adapter: the scalar, enum, edges and course adapters, and others. The argument names and call positions stay the same, so the parameter names passed into the check messages are unchanged. The read loop over RESPONSE_NAMES, the last-value-wins overwrite, and the writes through c0 and I5.b.a all stay as they are. A test should check that a payload with "progress" present round-trips. It should also check that a payload without it still fails at the null check rather than with an unboxing NPE later, and that a null parameter is rejected with its name in the message. I still need to confirm that S41 has no other callers before treating it as dead.